The sticker content provider has cleanup debt that makes it harder to read and maintain. The helper that opens a sticker or tray file takes an asset manager it never uses: files come from the pack's downloaded assets directory, not from the APK assets. So every caller fetches an asset manager only to pass it along unused. The overridden provider methods also have meaningless parameter names such as str, strArr and str2 instead of names that say what they are. I want the provider tidied up with no change in how it behaves.

Right now openStickerAsset gets an AssetManager from getContext().getAssets(), wrapped in Objects.requireNonNull, and passes it to openStickerFile for both the tray image match and each sticker file match. Inside openStickerFile the only source used is StickerDownloader.getAssetsDir(identifier, getContext()) plus the file name. The doc comment says as much: files come from the pack's assets directory, not the APK assets. So the am parameter is dead weight. Worse, the requireNonNull call sets up an early failure on a null context that has nothing to do with where the file actually comes from.

I'll remove the parameter from openStickerFile, delete the local in openStickerAsset, update both call sites, and drop the AssetManager import. I don't want to keep the parameter "for later", because it suggests an APK-asset fallback that isn't there. One thing to check after removing the local: whether Objects is still used elsewhere in the file before I touch that import. I'm leaving it in place for now. With the requireNonNull gone, a null context now reaches getAssetsDir instead of failing at the getAssets() call. That path probably still needs a look to see how it handles null. In practice a provider's context is set by the time any file is opened, so I don't expect different behaviour.

The second part is renaming the parameters of the ContentProvider overrides to match the framework's meaning. In delete and update, str and strArr become selection and selectionArgs, and update's contentValues becomes values. In openAssetFile, str becomes mode. In query, the four parameters after uri become projection, selection, selectionArgs and sortOrder. These are renames only: signatures and overrides stay the same, and delete and update still throw UnsupportedOperationException. I also want to check the bodies of openAssetFile and query for any use of the old names before renaming. The visible parts of those bodies use only uri and match, so probably nothing else needs to change.

No other file needs editing, since openStickerFile is private. A test should fix the existing behaviour in place. A registered tray image URI and a sticker file URI for a known pack should both open a descriptor backed by the pack's assets directory. A path with the wrong number of segments, or an unknown file name, should still not open. delete and update should still throw.